The upload callback interface in event.dispatch is typed against the project's own upload.UploadTask, upload.UploadResult, app.proxy.TaskStatus and app.proxy.ViaType. Meanwhile the code that actually uploads works with the Alibaba OSS SDK's request, result and exception types. The callbacks should speak the OSS SDK's types directly, so that listeners such as the chat sender can read the object key and the local file path of a finished upload. Failures should reach listeners as the SDK's client and service exceptions.

Today EventListener declares onEvent(UploadTask, UploadResult), onProgress(UploadTask, long, long) and onStatusChange(UploadTask, TaskStatus, ViaType). EventDispatcher implements these and fans each call out to its registered listeners, and ImChatSender is one of those listeners. The uploader already imports the OSS classes from the oss, osscallback, ossinternal and ossmodel packages, including PutObjectRequest, PutObjectResult, ClientException, ServiceException and OSSCompletedCallback. So I switch the interface to those types: onEvent takes a PutObjectRequest and a PutObjectResult, onProgress takes a PutObjectRequest, and onStatusChange takes a ClientException and a ServiceException. This is preferable to writing adapters back into the old wrapper types, because it removes a layer. ImChatSender can then call getObjectKey() and getUploadFilePath() on the request. I keep the parameter names status and viaType for now.

Every implementer has to change at the same time: EventDispatcher, ImChatSender, the uploader, and probably others. I still need to check which of those exist. A caller will usually pass only one of the two exceptions, so null has to be allowed. The test should pin down that a listener added twice is called only once per event, that calls reach listeners in the order they registered, that removal takes effect straight away, and that onStatusChange accepts a null ServiceException.